Online-player-count reports from game servers are taken off the queue and read, but nothing is saved from them, so the stats system has no record of how many players were online per server per hour. Each report should produce an hourly figure, keyed by server, calendar day and hour of day, holding the online count. A later report for the same server and hour should update that figure rather than add a duplicate. Without this, hourly online statistics stay empty no matter how many reports arrive.

Today OnlinePlayerNumService drains a batch of OnlinePlayerNum objects and loops over them. It pulls out the channel map, the nation counts such as weiguo and wuguo, the server, the report time and the online count into locals, then discards them. The loop has no side effect, which is why hourly stats never fill. The storage side exists: HourStatDaoImpl writes THOUR_STAT rows per game, server, map, day and hour, and it can look up an existing row where unset fields match unset ones.

For each report I turn the millisecond timestamp into a Calendar and build a HourStat. It gets the server, the date, HOUR_OF_DAY as the hour number, and the online count as maxOnline. I collect these into one list and hand the whole batch to HourStatManagerImpl.addOrUpdateHourStat after the loop, not one call per report. The manager then owns the insert-or-update decision, and the service stays free of DAO details. The manager is a plain field with a getter and setter so Spring can inject it. While here I also give queueFile a getter and setter for the same wiring. The context configuration probably needs the new property set, so that still needs a look.

There are edge cases. Game id and map stay unset, and that relies on the DAO's null-safe matching to find the same row again. The hour comes from the JVM's default time zone. If two reports for one server and hour arrive, whether the manager keeps the larger count or the last one is its choice, and I should check it. An unwired manager would throw a NullPointerException. A test should feed an online-count report through the running app and check for one THOUR_STAT row with the right server, day, hour and count. It should then send a second report for the same hour and check that no second row appears.